The ripple effect that spreads from a gem across neighbouring columns still calls through an app-local `Utils` helper and a class whose short name (`g`) says nothing about what it does. Other board and effect classes are moving to the framework's own math and scene2d action APIs. This one should follow so the codebase reads consistently and `Utils` can be retired. The ripple must behave exactly as it does today: the same clamped column range, the same neighbour filtering, and the same scale-then-delay timing before each spread step.

Today `RippleAction` turns the origin's centre X into a board column and clamps it to 0..7 with `g.d`. It then applies the ripple to that column, and to `column - 1` when the column is above 0. In neighbour filtering it uses `Utils.hasBehavior` to decide which neighbours carry an effect. It starts with `neighbours[7]`, then walks the array and nulls out any neighbour whose behaviour is the same type as the last one kept. For each affected entity it builds an action with `Utils.sequence`, `Utils.scaleTo`, `Utils.delay` and `Utils.run`. Gems that cannot explode scale to 1.4 over `delay` and then wait `delay`. Every other gem just waits `delay`. Both then run `spreadStep`.

These calls are thin wrappers, and `g` is an unclear name. I'm swapping them for `MathUtils.clamp` and the `Actions` factory methods, which is what `BoosterHandler` and the other migrated classes now use. I'm keeping the existing argument order and the 1.4F scale exactly. I'm not redesigning the timing or folding the two sequence shapes together, so the move stays mechanical. For the effect check I'll use `GameHelper.isSpecial`. It probably tests the same thing as `hasBehavior`, but I still need to confirm that against its body before relying on it. If it is stricter or looser, the same-type dropping would change.

The imports need to change to match, and any other remaining `Utils` callers still need a look before that class goes away. A test should pin down a few things. An origin past the right edge clamps to column 7 and an origin at column 0 skips the left neighbour. Adjacent same-type specials are deduplicated starting from index 7. A non-explodable gem gets the scale step before `spreadStep` fires, and an explodable one does not.